The location provider use case builds a new flow on every `createFlow` call and does not keep a last-known position between collections. So each new collector starts from nothing, and may briefly see a timeout or empty state even though a fix was already received. A new collector should begin from the last known position. The provider should also use the consolidated `location` package types.

Right now `createFlow` checks that the parameter is a non-null `Unit` and returns a freshly wrapped `SafeFlow` around `LocationRepositoryProviderBlock`. The `cachedLocation` field is never assigned here and starts null, so nothing carries over from one collection to the next. `ExecuteLocationFlow` already has the logic I want. It keeps a private `cachedLocation` and switches on service availability with `flatMapLatest`. It emits a timeout error only while no position is known, and it reads the last fix only when the cache is empty.

I'll hold one `ExecuteLocationFlow` per provider, created in the constructor from the same data source, and have `createFlow` return `executor.execute()`. Creating the executor inside `createFlow` would lose the cache again.

Now that `ExecuteLocationFlow` takes `LocationDataSource`, the imports move from `locations.*` to `location.*`. The `SafeFlow` and `FlowExtensions` imports go away. I'm not sure `FlowExtensions.wrap` did anything that the executor's plain `flow` lacks, so that still needs a look. The public `cachedLocation` field becomes unused, and the block class may now be dead code.

A test should collect, receive a fix, cancel, and collect again. The second collection should first emit Loading or Error carrying the cached coordinates, not a timeout.